The provider list opened from a sub-category on the home screen's provider strip shows only the category name, never the providers themselves. It should list the category's or sub-category's service providers. Each row should open what a provider's timeline row opens: the row opens the offer, the name opens the profile, the phone icon opens the dialer and the picture opens a viewer. Users should get the same behaviour in both places.

Today NearByServiceProviderResponse.Provider is a standalone Gson model. It declares its own service_provider_name, service_provider_address and service_provider_phone fields, plus email and coordinates. The nearby screen reads it through getServiceProviderName and its siblings. The timeline already renders provider posts with NewsFeedAdaptorSp over NewsFeedSPResponse.Feed, and that adapter wires the offer, profile, dialer and image taps. Building a second adapter would duplicate that wiring. Instead I make Provider extend NewsFeedSPResponse.Feed, so a provider row can be handed straight to the existing adapter through a new whole-list constructor.

The three duplicated fields have to go. Feed probably already declares the same serialized names, and Gson rejects a class whose hierarchy declares one JSON name twice. The old getters stay and delegate to Feed's getService_provider_name, address and phone, so nearby-screen callers don't change. Email, latitude and longitude stay local, which is worth a check against Feed. The detail activity then calls getNearByServiceProviders and fills the list. A test should pin that picking the "Vet" sub-category lists only its one provider, and that the provider's text and taps match a timeline row.